Across the app's activities, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, Button or Toolbar. Since the generic findViewById has made these casts redundant, they only add noise and lint warnings and make the view wiring harder to read. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change to which views are bound, to the layouts or to how any screen behaves.

In pregnancymonthlychanges, onCreate looks up imageView, weekid, imager, texter1, texter2, mtoolbar, prevbtn and nextbtn, each with a cast in front of findViewById. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the field or local, so the cast adds nothing. I'm removing the casts and keeping the same IDs, the same order of assignments, and the same setSupportActionBar and getSupportActionBar().setTitle calls. The Firebase download-URL check and the Glide loading stay as they are. This is purely cosmetic, so I'm deliberately not touching the surrounding code, such as the unused getReferenceFromUrl call, because that would be a separate change.

The same cleanup applies to the sibling activities: babychangesweekly, complicatedpregnancies_content, PregnantWExercisetypeListActivity (including its ViewHolder, which calls view.findViewById) and nutritentstrimesters. While I'm in PregnantWExercisetypeListActivity, I'm replacing the literal 0 in getSharedPreferences("Settings", 0) with MODE_PRIVATE, which has the same value. One edge case needs care: type inference only works when the target type is known. A lookup passed straight into a call such as Glide's into() without being assigned to a typed variable would still need its cast, and the one I'm leaving in complicatedpregnancies_content for classifierImage is harmless. There is no new behaviour to test. The app should still compile, and each screen should still open with its toolbar, text and buttons bound, so a quick launch of each activity is enough.